After editing a photo, the share screen should open exactly once, opened by the screen that launched the editor. Today the editor screen writes the image, answers its caller and also opens the share screen itself. The editor should only answer its caller with the edited image.

Today the editor screen's Done path (save) does everything itself. It writes the image to the EXTRA_OUTPUT uri, answers RESULT_OK, and then starts the share screen with the output, the session id, the bitmap-changed flag and the recipe package. I want the editor screen to be just the editor with the app's account and transitions, answering its caller and nothing more. That matches how the editor reports its result. It also gives one place that decides what follows, so the share screen cannot be opened twice. The test drives the editor through apply() instead of save(). The home screen, in ToolbarActivity.onActivityResult, handles request code 0, which is what onEvent(EditorRequest) uses. On RESULT_OK with non-null data, it starts ShareActivity from a copy of the result intent, so the uri and extras carry over unchanged. A cancelled or empty result starts nothing, and super still runs afterwards.

In the test, I hand the editor's result intent to the home screen with receiveResult. Then I pin down that the home screen's next started activity is ShareActivity, carrying the output uri, bitmap-changed true and a nonzero session-id. I also check that the activity it started before that is the original edit intent. Together these show the share screen is opened once, and by the caller. The recipe editor tests probably need the same look, since Done no longer opens anything.